PolicyBillingUIHelper has casts that do nothing. In both retrieveBillingSummary overloads, an Integer local is cast to Integer again before intValue() is called. In the billing period label code, effectiveDate and expirationDate are cast to Date before being passed to PCDateCoreEnhancement.getShortFormat. This clutter makes the code harder to read and sets off redundant-cast warnings. Other classes in the codebase have the same problem. The casts should go without changing behaviour: null term numbers still default to term 0, and the date formatting and null checks stay the same.

Both retrieveBillingSummary overloads declare termNumber as Integer. They then write ((Integer) termNumber).intValue() in the ternary that maps a null term number to 0. That cast is a no-op. The label-building code has the same issue. effectiveDate and expirationDate are passed to PCDateCoreEnhancement.getShortFormat through a (Date) cast, and the explicit null check just before it already throws NullPointerException. Since the cast exists, the variables are probably already typed as Date and the method probably accepts a Date, but I'll check their declarations and the getShortFormat signature to confirm. If either variable is typed more broadly, removing the cast will not compile.

The fix is to call termNumber.intValue() directly and pass the dates without the cast. I'm not switching to auto-unboxing or rewriting the ternaries. Keeping the explicit intValue() and the null guard keeps behaviour and structure the same. Each null term number still becomes 0, and each null date after the guard still throws NullPointerException, as it does now. The same cleanup is needed in the other classes that have redundant casts: the colWidth unboxing, the IType casts on TypeSystem lookups, the Plugins.get result, and the field-value setters. After removing the IType casts, an import may become unused and should be dropped.

Because nothing observable should change, tests only need to pin down the current behaviour. A null policy period or null term info should reach the plugin as term 0. A present term number should pass through unchanged. The billing period entry text should still use the short-format effective and expiration dates. A clean compile with no new warnings is the main check.